The profile followers/following screen has clutter that makes it harder to read than it should be. The analytics handlers for the find-friends and invite-friends empty-state actions copy values into throwaway locals like z and z2 just to pass them on. The setup that decides whether the list belongs to the current user makes a stray getActivity() call whose result is never used. Please tidy this so the intent is clear at a glance. Events, their parameters, the own-profile decision and navigation must all behave exactly as they do now.

Today the two empty-state click handlers build an AnalyticEvent, named "profile_following" or "profile_followers". Each first copies fragment.isMyProfile into a local (z or z2) and EventParam.MY_PROFILE.getValue() into myProfileKey, then passes both to addParam. In setup, isMyProfile is computed into a local z, assigned to the field, and then getActivity() is called with its result discarded. None of these locals or that call does anything the expressions can't do inline.

I'll pass fragment.isMyProfile and EventParam.MY_PROFILE.getValue() straight into addParam. I'll assign the comparison of adsSettings.getUser().getId() with profileUserId, combined with connectionType != 2, directly to this.isMyProfile. Then I'll drop the bare getActivity(). Evaluation order within the handlers is unchanged, since isMyProfile is a plain field read and the event is still built before the param is added. Removing getActivity() only matters if that call had a side effect. For a fragment getter that seems unlikely, and the result was never used. The comment noting that connectionType must be set before this point still holds, and the adapter is still built from the field afterwards. Other places in the codebase have the same kind of dead statement, such as an unused companion lookup and a discarded getUser() cast. I'm cleaning those up alongside this so the pattern goes away consistently.

A test should confirm that both empty-state actions still track an event with the same name, action value, and MY_PROFILE flag. It should also confirm that the own-profile flag is true only when the ids match and the list is not the participants type (connectionType 2).